The safe mode screen reports success for clearing the cache and deleting the database even when nothing was actually removed. Each action should report failure when the underlying deletion fails, so users aren't told a reset worked when it didn't.

In SafeModeActivity, clearAppCache calls cacheDir.deleteRecursively() but ignores its Boolean result and always yields true unless an exception is thrown. The database-clearing routine does the same: it calls context.deleteDatabase("aurora_music_player_db") and then returns true no matter what. Both calls already report whether deletion happened. Partial cache deletion, for example a locked file, and a missing or misnamed database therefore all surface as success, and the doc comment even describes that behaviour.

I'll make the try expression's value come from the deletion call itself. In clearAppCache, the if becomes an expression with an else branch returning true, so a cache directory that doesn't exist still counts as success. The database path simply returns deleteDatabase's result. Exceptions still map to false. I'll update the doc comment to match. Callers that show messages based on these results probably need a look so failures are worded sensibly. A test should cover a missing cache directory (true), a non-deletable cache file (false), and a database name that doesn't exist (false).